The shopping cart screen is written against names that are hard to read and match nothing in the MVP framework, logging and DI libraries the project uses. Its imports, the log call in the settlement button handler, and the view callbacks for launching an activity, showing and hiding loading, and closing the screen all go through these unclear references. They need to point at the libraries' real, readable API. Then the class builds against the current dependencies and reads like the other screens being moved over.

Right now the cart activity imports `AppComponent` from `com.jess.arms.b.a`, a class `c_2` from `com.jess.arms.mvp` and `b_2` from `h.a`. The settlement click listener logs through `b_2.e("------")`. The `launchActivity`, `showLoading`, `hideLoading` and `killMyself` overrides each pass `this` into a static `c_2` helper (`c`, `b`, `a` and `d`). It is unclear what those helpers are. Nothing in the names says which behaviour each one gives, and the neighbouring fragments being moved at the same time show they no longer line up with the real framework.

I am switching the imports to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.mvp.IView` and `timber.log.Timber`, and the log call becomes `Timber.e` with the same text. For the view callbacks I could find a static utility in the framework to stand in for `c_2`. But the view contract's interfaces already carry default implementations. Calling `ShopContract.ShopView.super.launchActivity(intent)` and the matching `super` call in each override ties every method to the default of the same name. This is the same pattern the fragments use with `UserContract.UserView` and `DeviceContract.View2`. I go by the override's own name, not by which `c_2` letter it used to call. The old letter mapping is not consistent across files, so copying it would carry over any mismatch.

Two things still need a look. First, the `Interface.super.method()` form only compiles if `ShopContract.ShopView` is a direct superinterface of this class. The `implements` clause is probably that interface, but I should confirm it and check that Java 8 language level is on. Second, `IView` may end up an unused import. A quick check should confirm that launching from the cart still opens the target screen, that the loading indicator shows and hides, and that `killMyself` closes the activity.